The home screen has three rough edges. The "推荐自选项目" title sometimes keeps a leftover icon from the other title state. When a banner refresh returns an empty list, the old banner data is lost even though the old slides stay on screen. The first banner page is never handled as selected until the user swipes. Also, returning to the home tab after its view was torn down can break the custom image view, because its bitmap has already been recycled. The home screen should look and behave consistently after refreshes and when navigating back.

Four problems sit in the home fragment. In the daily-order branch that shows "推荐自选项目", tvBidTitle only gets new text. Any compound drawable the other branch set is left on the view, so I clear the drawables there. In the banner callback, the gson result is written straight into banner_bean before the null/size check. An empty or null response therefore wipes the field while the old image views and dots stay on screen. I parse into a local list and assign banner_bean only when the list is non-empty. That keeps data and views in step.

MyPageChangeListener only runs on swipes. After setAdapter, nothing marks page 0 as selected. I keep a reference to the listener and call onPageSelected(0) myself once it is attached. That runs the same code a user swipe would run. It probably updates the dots and current index, which I should confirm in the listener. I prefer this over duplicating the dot-update logic inline.

hcv.recycleBitmap() and hcv = null currently run in onDestroyView. When the fragment is detached and reattached, as with tab switching, the view can come back while hcv is null or its bitmap is recycled. I move that cleanup into onDestroy, so it happens only when the fragment itself goes away. drawableBonus stays cleared in onDestroyView. I still need to check that onCreateView doesn't recreate hcv in a way that leaks the old one.

A test should cover four cases: an empty banner response keeps the previous banner_bean, the first banner page gets selected handling right after load, the title has no drawables in the 推荐 branch, and a view recreation does not hit a recycled bitmap.